The friends catalog screen no longer fits the current catalog core. Its view holder still uses the old state class names, presenter and list arguments, toolbar parameters, Rx helper names and lifecycle hooks, so the screen cannot be built together with the rest of the catalog.

There is also a behaviour bug. When the activity's configuration changes, for example on rotation, the fragment calls the holder's view-destroy hook, when all it should do is tell the header rows and content about the change.

The screen should build against the current core and handle configuration changes properly.

FriendsCatalogVh still speaks the old catalog core API. It imports SwitchCatalogErrorState, SwitchCatalogInitState, SwitchCatalogSearchState and SwitchCatalogState. It builds CatalogSectionPresenter with configuration.dataProvider(). It passes api, presenter, resetOnQueryChange and createProgress to SearchResultsVh, and layoutRes to VerticalListVh. It gives ToolbarVh params.toolbarHost and calls configuration.parser() as a function. It subscribes to the events bus through b and f, and calls hidingToolbar.setExpanded(true). Its overrides are named showBlock, setSearchQuery, onDestroyView and destroy. The core now uses ErrorCatalogVhState, ProgressCatalogVhState, SearchCatalogVhState and CatalogVhState, along with responseTransformer, the parser property, bind, onSwitchToSection, onConfigurationChanged and release. The holder has to follow.

The real bug sits between the fragment and the holder. FriendsCatalogFragment.onConfigurationChanged calls the holder's onDestroyView, which in turn calls hidingToolbar.onDestroyView. A rotation should not tear down views. HidingToolbarVh now has an onConfigurationChanged that passes the event to its auto-hide views and its scrolled view when they implement OnConfigurationChangeListener. So I will override onConfigurationChanged in the holder and forward it to hidingToolbar. The fragment will call that instead, reading holder as a property rather than through getHolder().

For the state classes I will import the new names with aliases back to the old ones, such as ErrorCatalogVhState as SwitchCatalogErrorState. The other option is to rename every use. That would touch setState and every branch on the state type across the file, for no change in behaviour. The aliases keep this edit small. A later cleanup can drop them.

The other updates are mostly mechanical. I pass configuration.responseTransformer where the presenter used to take dataProvider(), and use the parser as a property for FriendsCatalogSearchRequestFactory. The Rx calls become ofType and subscribe. hidingToolbar.expandToolbar(true, false) replaces setExpanded(true). I read the second argument as the animate flag, judging from appBar.setExpanded(expanded, animate), so the toolbar expands without animation. The SearchResultsVh arguments need care. The old resetOnQueryChange = false becomes forceReload = false, and createProgress = true becomes usePagination = true. The new names do not obviously mean the same thing as the old ones, so I want to check SearchResultsVh to confirm search results still paginate and do not reload on every query.

The fragment changes along with the holder. Its createHolder now passes fragment, title and isRoot = !needsCustomBack(), and it sets params.bindListener to MarkAsReadOnBind. I will check that the holder's constructor takes those names and uses isRoot for the toolbar's back flag, which it already passes as !isRoot to ToolbarVh. createConfiguration and createBlock now take a non-null Bundle, in line with the base class. The onBind checks read block.viewType as a property.

Some behaviour must stay as it is. release still disposes analyticsSubscription and sets it to null, so calling it twice stays harmless. The presenter binding stays posted to the hiding toolbar's view after it is created. A test should check four things. A configuration change on the fragment reaches the hiding toolbar's onConfigurationChanged and destroys nothing. A CatalogAnalyticsEvent on the events bus calls analyticsHelper.onAnalyticsEvent. After release, events no longer reach the helper, and a second release does not throw. onSwitchToSection hands the query to the switch catalog. I would also check that the back press still closes search before reaching the parent fragment.